The mandi report flow test is flaky. After a scrip such as Chana is added and the test goes back to the report, it can read the rows before the new entry appears and then fail its assertion. The test should wait until the expected new row is actually on screen before checking.

Today the `report()` helper taps through "Spot Reports" to "Mandi Report" and waits on "the prices". The wait ends once any laid-out row text ends with ")". That signal fires as soon as any existing price row is drawn, including rows that were there before. After adding Chana, the old rows can satisfy the wait before the refreshed list includes Chana, so `added.containsAll(...)` probably races and fails now and then.

I'll let `report` take a vararg of texts the caller expects and widen the same wait so it also requires the laid-out texts to contain all of them. This keeps one helper for both uses. Existing callers pass nothing, so their behaviour is unchanged, because `containsAll` of an empty list is true. The add step calls `report("Chana")`. Waiting only for "Chana" should be enough, since Bikaner(RJ) and 5780 probably arrive in the same row. The final result still reads `texts(list)`, not only the laid-out texts, as before.